Several UI tests repeat the same three-step opening: log in as Alice, tap the drawer's widget item, and take the next screen as her own profile. The same copying shows up elsewhere, for example when opening Alice's "Up early for this one!" claim from the newsfeed and waiting for its "So early!" comment. Each copy has to be kept in step with the others whenever the route to the screen changes. I want each of these ways into a screen written once and reused, so tests read as what they check rather than how they navigate.

In the profile tests, three tests each call SessionTest.loginToMain with Alice's credentials, then drawerItem(main, "WIDGET"), then next(main). Two of them need the ActivityController itself because they go on to work with the profile screen after getting it. The third only needs the Activity from get(). A test in the player-lists class opens the same way. If the drawer label or the login details ever change, all of these copies have to be edited together.

I'll add a static helper in UserProfileTest, next to drawerItem, that does the three steps and returns the ActivityController. Returning the controller rather than the Activity serves both kinds of caller: tests that only need the screen call get(), and tests that need the controller keep it. It has to be package-visible and static, like drawerItem and clickRow, so PlayerListsTest can import it statically. Its name says whose profile it opens, because the login is fixed to Alice. I won't add parameters for other users, since no test needs them yet.

The claim tests have the same problem. Several of them click the "Up early for this one!" row in the feed, follow to the claim's screen, and wait until "So early!" is listed. Some versions first store main from screens.peek() before clicking. The helper will read screens.peek() at the moment it follows, right after the click. Those tests keep the stored main only to pass it to follow, so dropping that variable should change nothing. A private helper in that class is enough, because nothing else uses it.

Each helper runs exactly the steps the tests ran before, including the waits, so every test should still assert the same things. The check is simply that the edited tests still pass.